The dashboard view model no longer fits the shared types and use cases the rest of the app now relies on. Transactions, company personalization, load states, use case calls and the dashboard card state have all moved to other names, so the screen cannot build. The card state also files its balances under the wrong labels: the daily figure sits in a "monthly" slot. I want the dashboard to build against the current shared types and to label its balances correctly. When the card cannot be used today, the daily balance should show as unavailable and its info should be hidden.

Right now the view model imports `TransactionItem`, the `dateOf` and `toTransactionItems` helpers, `CompanyInfo`, `TransactionsStatus` and a `toLocalDate` from `ye`. It calls its two use cases as if they were invoke-style functions. The history wrapper it emits into now holds `UiTransaction` with a `LoadState` status, and the history fragment switches on `LoadState` and calls `getPassTransactions`. The card detail view model already builds `CompanyPersonalization` and calls `getCompanyPersonalization` by name. So this file is the one left on the old vocabulary, and it has to follow or nothing builds.

Most of the work is mechanical. The callback import moves to `callbacks.ResponseCallback`. The transaction list goes through `TransactionFormatter.format(transactions)` instead of the extension, and the EMPTY/SUCCESS choice now uses `LoadState`, with the same rule: an empty list gives EMPTY, anything else gives SUCCESS. `getMessageResource` takes `List<UiTransaction>` and reads `transaction.date`. That date is probably epoch millis, since the old `toLocalDate` no longer applies. I'll add a small private `Long.toLocalDate()` at the bottom of the file that goes through `Instant` and `ZoneId.systemDefault()`, and I need to confirm `LocalDate` is already imported. I'd rather keep that helper private here than depend on some shared extension whose zone handling I'd have to check. The use cases get called as `getUserWrapper()` and `getCompanyPersonalization(companyId = it)`. `MarkupText.applyMarkup` gets positional arguments, because its parameter names probably no longer match `context`/`text`. `DonationsAndNewsFlags` takes `donationsEnabled` and `newsEnabled`.

The part that needs real thought is `DashboardState`. The old fields were mislabeled. `balanceText` is built from `balance.dailyBalance` but went into `monthlyBalance`, `monthBalance` went into `dailyBalance`, and the max load text went into `monthlyLimit`. With the renamed fields, `monthBalance` goes to `totalBalance`, `balanceText` to `dailyBalance`, and `maxLoadText` to `dailyMaxBalance`. `status` becomes `cardStatus`. I'm also filling in `isDailyBalanceUnavailable` and `isDailyBalanceInfoHidden`, both from `!isCardAvailableToday`, which the surrounding code already computes. I could derive the second from the first in the UI, but the state class has both fields, and setting them here keeps the view dumb. Company info works the same way: the personalization string goes into `personalizationImage` and the name falls back to `""`.

Behavior I want to keep. The comment about the pass transactions load is only partly visible: with no active pass the status stays LOADING, and a null result from the use case probably leaves it that way too. The `if (transactions != null)` guard stays, so nothing I do should emit EMPTY on null. `fetchCompanyPersonalization` still returns null for a null company id, and then `_companyInfo` gets null.

For edge cases, the date conversion now uses the device zone. A transaction near midnight could land on a different day than before, and that matters for the `plusMonths(1)` and `plusMonths(3)` comparisons in `getMessageResource`. A null `date` still short-circuits through `?.`, so `isBefore(...) == true` stays false. If the new `UiTransaction` drops fields the filter uses, such as `isFenvavel` or `isPositiveAmount`, the build will say so, and those need a look.

Tests should check the `DashboardState` mapping for both a card available today and one that isn't: the daily text lands in `dailyBalance` and both flags follow availability. They should check LOADING, then EMPTY or SUCCESS for empty and non-empty lists, with no emission after LOADING on a null result. They should run `getMessageResource` with dates right at the activation and the one- and three-month boundaries under a fixed time zone. Finally, `isDonationsAndNewsEnabled` should be tested with the customization missing.